The header text animation on the guide compose video screen keeps rescheduling itself every 3 seconds forever. Once the screen is closed or finishing, it keeps running against a view that is gone. It should stop on its own once the screen is no longer around.

Right now startTextAnim increments the index and posts a delayed runnable on mHandler that calls startTextAnim again after 3000 ms, unconditionally. The doc comment admits it never stops unless the handler is cleared. So after the activity goes away, the loop keeps firing, touching the TextView and the presenter's view, and probably holding references longer than it should. Whether anything clears mHandler on detach still needs a look.

The smallest fix is to check inside the posted runnable, before recursing, that mvpView is still non-null and that mvpView.getActivitys() is not finishing, and to return early otherwise. That breaks the chain at the next tick without needing a teardown hook in every caller. Clearing callbacks on detach would also work, but the guard covers the loop even if detach is missed. One edge case: getActivitys() could return null, and that should be checked. I will update the doc comment to match. A test should check that after finishing the activity, or detaching the view, no further reschedule happens.